Every test that logs a user in still has to log out whoever an earlier test left logged in. The shared login helper only clears a static flag, so tests add their own logout line or call a separate switch helper. The login helper alone should start from a clean, logged-out state, so that one call also works for two users in one test.

Today `startLiveLeadsToTheApplication` calls `UserSession.getInstance().logout()` by hand before `AppTestSupport.login("5550421", 2)`. `LivePrepareActivityTest.startLive` does the same. The reason is that `login` only sets `UserLoginInfo`'s login flag to false, which leaves the rest of the earlier user's session in the statics. `switchTo` exists for the two-user case, and `FlowerPanelTest` calls `freshLogin`. So there are several entry points that each handle part of the reset.

I'm moving the app's own `UserSession.logout()` into `login`, so it always runs first. Then `login` alone covers both an earlier test's user and a second user in the same test. That lets me drop the per-test logout calls and the now-unused `UserSession` import, delete `switchTo`, and point `Rooms` and `FlowerPanelTest` at `login`. One open question is whether `logout()` behaves when nobody is logged in. `switchTo` guarded it with `isLogin()`, so that needs a look. `switchTo` also re-initialised `ApiClient` against the shared server. Tests that ran after `HttpRestClientTest` probably relied on that, so I still need to check that those tests keep working.